Every voice file played through the PlaybackController leaves its file descriptor open for good. In a long session of voice messages or FM playback these pile up. When the next file is played, the previous file's descriptor should be released. The descriptor currently handed to the player must stay usable.

Right now getFileDescriptor opens a FileInputStream in a local variable and returns its FD without closing it. That is deliberate, because the player still has to read from the descriptor. The catch is that the stream then becomes unreachable and nothing ever closes it. Each call leaks one descriptor until garbage collection or finalization gets to it, if that ever happens. Closing the stream in a finally block would break playback. So I'll keep the stream in a field and close the previous one at the start of the next call, just before opening the new file. Only one descriptor is then held at a time, and it is the one in use.

One edge case is a missing file. The old stream is already closed by the time FileInputStream throws, so the field still points at a stream that is closed. A later close() on it should be harmless. Whether the controller also needs a release hook for the last stream is something I still need to check. The test should play one file, play a second, and assert that the first descriptor's valid() turns false while the second stays valid.